The MyApp helpers that produce output folders have names like getFileByMode, getLegacyFile and resolveFile, even though they return directories. Callers then build file paths inside them, so the names mislead readers. They should be renamed to say they return directories. Behaviour should not change.

In ConvertService, for .3gp output outside debug builds, the code calls MyApp.getFileByMode(2, typeName), takes its absolute path as dir, and then joins fileName plus extension onto that dir. The name suggests a file, but the value is a folder. getLegacyFile returns the saved output folder, or that folder plus a subPath. resolveFile returns the Music or DCIM app folder, again optionally with a subPath. I am renaming the three methods to getDirByMode, getLegacyDir and resolveDir. Their signatures and bodies stay as they are.

This is a pure rename, so I have to update every caller together. That covers the mode switch in MyApp and the list of candidate paths, SettingsActivity's folder chooser and summary, TestHost, SettingsTest, OutFolderTest, and the comments that name the old methods, including the one here and the one before AppPreferences.init. Any other callers in the project still need a search. The existing tests should keep passing unchanged apart from the names. In particular, getLegacyDir("x") should still resolve under the chosen folder.